After `reload()`, the inventory's active home list also holds homes marked REMOVED. So `getHomes()` reports them, and callers must call `readHomes()` again to get a consistent state. `reload()` should split homes into active and removed the same way `readHomes` does. A new home's index must not collide with a removed home's IDX. Separately, a second `addNewHome` in one inventory is refused.

Today `reload()` disposes everything, then assigns `inventoryReader.readHomes()` straight to `m_oracleHomes`. Any HOME entry with REMOVED="true" lands in the active list. The current test hides this: it calls `this.inventory.readHomes()` after `reload()` before checking the next index. I'll route the reader's result through `updateHomeLists`, which `readHomes` apparently uses to build both lists. The reader stays the one source of parsing, and the split logic is not duplicated. A failed read still falls back to an empty active list.

The test should include a removed home with IDX 6 next to the active db1 at IDX 4. It should assert that `getHomes()` has size 1 right after `reload()`, with no extra `readHomes()` call. `addHome` should then hand out 7, which shows the removed home's index still counts when the next index is chosen. The test must also keep checking that unknown elements survive `writeHomes`.

In the same area, `addNewHome` passes an empty name, and `getHomeWithName` then matches the earlier unnamed home, so a second agent home is refused. I'll skip the name lookup for empty names and extend the homes test to add a third home with index 3.

I'll also guard `setHomeStageInventory` against a null `invHomeInfo`. I'll close the properties stream in a finally block.